The driving-test app's screens take their dp-to-pixel conversions from a `DensityUtils` in the `unnamed` package. There, the same job is done in several ways: `dpToPx(Int)`, `dpToPx(Float)`, a context-taking `dp2px`, and an extension `dpToPx`. The UI code should use the shared density helper in the core utility package, with one consistent call form. That cuts duplicate utilities and the muddle over which variant to call. This traffic-sign list screen, whose divider and grid spacing use these conversions, is one of the places that needs moving over.

This activity builds its RecyclerView decorations differently per theme. For the two-column branches it adds a `HorizontalDividerItemDecoration` whose sizes come from `DensityUtils.dpToPx(1)`, plus `dpToPx(12)` in one of them, then a `GridDividerItemDecoration` with spacings of 15 and 20 dp, or 15 dp and a bare 75. The three-column theme uses 10 dp both ways. All of these go through `unnamed.DensityUtils`. The aim is to drop that and point at `com.core.util.DensityUtils`, whose converter is called `dp`.

The move is mechanical. I swap the import and rename each `dpToPx(n)` call to `dp(n)` with the same argument, so the divider heights, margins and grid spacing keep the same dp values, provided the core `dp` returns pixels in the type these builders expect. That needs a check. I leave the literal 75 in the dark-title branch alone: it is passed raw today, and changing its meaning is not part of this job. I also keep `ColorHelper` and `ThemeUtils` from `unnamed`, because only density conversion moves.

The same swap has to happen at every other caller: `TrafficSignActivity`, `ExamFragment`, `VipActivity`, `DrivingLicenseFragment`, `PriceRangePopup`, `PractiseFragment`, `AnswerInfoActivity` with its float overload `dp(12f)`, and `DialogVipAdapter`. In that adapter the context-based `dp2px(10, context)` becomes `dp(10)`, so the core helper presumably resolves display metrics without a context, and the extension import moves to `com.core.util.dpToPx`. A useful test is a unit check that `dp` matches the old conversion at a known density for both Int and Float inputs. A quick visual pass over each theme branch here should confirm the spacing is unchanged.